The neighbourhood notice test stops once a resident's comment on an article is kept and shown. Nothing checks that the writer can delete that comment again. The test should go on to have the writer delete it, answer the confirmation, and then check that the comment is gone from the server's store and from the article's list.

The test in NeighbourhoodTest posts "楼道里也有暖气吗" through the input screen, feeds the result back to the article, and waits for the row. It then asserts that exactly one matching record sits in the "noticeComments" store. I will carry on from there. I tap the row's item_delete view and confirm with "删除". From the test's behaviour, the notice screen probably asks for confirmation in a popup window, not a dialog. PostsTest confirms through ShadowDialog.getLatestDialog, but here I take the latest popup window from the application shadow. That means importing RuntimeEnvironment.

The final wait has to cover both sides. The store lookup for that text must come back empty, and Community.row on the article must return null. Checking only the store would pass even if the list never refreshed. Checking only the view would pass even if the delete call never reached the server. The popup's content view needs a look to be sure its label is really "删除"; if it differs, the tap finds nothing.